The two runnables that finish a folder-row tap in the note list, the nav-item one and the icon one, hold their data in fields called source, target and flag. These names say nothing about what the values are, so the color and title lookup is hard to follow. Rename them to match the folder, category and selection state that the click listener actually passes in, with no change in behaviour.

Today FolderClickListener reads the category from the item view's tag and, after a 175 ms delay, passes the folder and that category on. FolderNavItemRunnable collapses slideLayout and hands the same three values to FolderIconRunnable. FolderIconRunnable sets the centre drawable, parses the color with Integer.parseInt on getColor2 of the second parcel, and posts a category event with that parcel's title and the boolean. Because the fields are named source, target and flag, a reader has to trace back to the listener to learn that "target" is the category and "flag" is whether it is selected.

I am renaming the fields and constructor parameters in both runnables to folder, category and selected. I am also updating the Javadoc in both FolderNavItemRunnable and FolderClickListener, and the inline comment about NumberFormatException. Argument order and types stay the same, so any call site that builds these objects still compiles. The fields are public, though, so I need to search for outside reads of .source, .target or .flag. No logic changes: a non-numeric color still throws. A test only needs to confirm that the category's color and title, plus the boolean, still reach categoryButton and postCategoryEvent.